The mouse touch handler for the remote session is hard to read and review. It checks the input source, the mouse buttons, the Android version and the remote press/release codes with bare numbers, and it builds the button mask through a chain of throwaway variables. Anyone touching it has to look up what each number means. I want the handler expressed in Android's and our own named terms, with a straightforward mask build-up, and with exactly the same behaviour. Mouse clicks, releases, hover handling and edge-swipe zoom must not change at all.

Right now onTouch in MouseTouchListener masks the event source with 0x2002 and compares against 8194, which is InputDevice.SOURCE_MOUSE written out twice in hex and decimal. Any other source clears flag 4 on srFrame and pointerView and leaves the event unconsumed. It then reads getButtonState and tests bits 0x1, 0x2, 0x8 and 0x4. Those are BUTTON_PRIMARY, BUTTON_SECONDARY, BUTTON_BACK and BUTTON_TERTIARY. Primary gives remote bit 1, secondary and back both give 2, and tertiary gives 4. The mask is threaded through withSecondary and withBack before being assigned back to buttons. Each of those intermediates just equals the previous value OR'd with one bit, so plain "buttons |= ..." produces the same result.

Nothing is broken. The problem is legibility: the numbers hide intent, and the intermediates make the accumulation look more subtle than it is. The same literals (8194, API 23/24/26, keycodes, event type 8) appear in the sibling listeners and in SessionActivity, so I am doing the same cleanup there for consistency. I could add a local constant for 0x2002 in this class, but the framework constants already exist and say exactly what is meant. I will use InputDevice.SOURCE_MOUSE, MotionEvent.BUTTON_*, and Build.VERSION_CODES.M for the >= 23 gate on the app-session edge-swipe path.

The remote side expects 1 for a release and 0 for a press in processMouseEvent. I will express those through KeyboardMapper as MOUSE_UP and MOUSE_DOWN, the same names HoverListener uses. KeyboardMapper still needs a look to confirm those constants carry the values 1 and 0; if they don't exist yet, they need adding with exactly those values. I'm deliberately leaving the remote mask bits 1, 2 and 4 as literals. They are the protocol's own encoding, not Android button IDs, and the comment above them already documents the mapping.

Edge cases to preserve. Secondary and back pressed together must still yield a mask of 2, not something new. The subset test (lastButtonMask & buttons) == buttons must still classify a pure release as MOUSE_UP with the XOR of changed bits. Any new press must still send MOUSE_DOWN with all changed bits, so going from 1 to 2 sends a press with 3. When the mask is unchanged, nothing is sent, and only the edge-swipe zoom can run. hoverX and hoverY must still be reset to -1 afterwards.

A test should pin down behaviour, not the spelling. Feed a non-mouse source and expect false plus the flag clearing. Feed a mouse event with each button combination and check the mask sent: for example, back alone gives 2 and tertiary with primary gives 5. Check that the transition from primary to secondary issues MOUSE_DOWN with 3, and that releasing everything from 3 issues MOUSE_UP with 3. Finally, check that an unchanged mask sends nothing.